When a user edits a task from its row in the More sheet's task list (for example renaming "Pay the rent" and moving it to next week in its document's task editor), the change shows on the phone but probably never reaches the server. After the next sync the server still holds the old title and date. The edited task should be sent to the server like any other change. Its reminder should then fire with the new title and open the document, and the paid iCal feed should list it under its new name. Until then, edits are silently lost across devices and in the calendar feed.

The end-to-end test for tags, tasks and boxes currently stops after checking that the task list shows the two seeded tasks with their dates and that the iCal export is offered as premium. Nothing covers a task being edited after creation. When I follow the task editor's save path down to `ReminderRepository`, the update block sets the fields, assigning `assignees` when an `assigneeId` is given, and then returns the entity. It never flags the entity as changed. My reading is that the sync only uploads entities marked modified, so an edit made through this path stays local. A user sees the new title on the phone, but the server, other devices and the calendar feed keep the old one.

The fix I want is one call to `setAsModified()` at the end of that update block in the repository. I could instead force a sync push from the editor after saving. That would only help this one screen, and it would still upload nothing if the sync skips unmodified rows. Flagging the change where the fields are written covers every caller that edits a reminder through this method. I still need to check that the other edit paths go through it, and that setting the flag twice when a new reminder is created does no harm.

The test should pin this down as a user meets it. From the dashboard I tap the edit control on the "Pay the rent" row and wait for the document's task editor. I change the title, tap next week, and save. The assertion is on the server's reminders: the description must become "Pay the rent and the heating", and the `startDate` must equal next week's start. I compute that date the way the app does, from `DateUtil.nextWeekStartDate` applied to today's start, formatted as year-month-day. A hard-coded date would break as the calendar moves on. Uploads can be slow, so I allow a generous wait. Back must return to the dashboard.

The reminder half checks that the edited state is what the alarm uses. I pick the scheduled alarm whose intent carries the seeded task's object id and fire it. There must be exactly one notification, and its text must be the new title, not the old one. Tapping it must open the document. Pressing Back from there must land on a dashboard rather than ending the app. That matters because a notification launch can arrive without a back stack, so I accept any `DashboardRootActivity` instance and not only the original one.

The paid half follows a purchase as closely as a test can. I change the licence on the local server for the test account and send the sync push. Then I wait until `FeatureProvider` reports the iCal feed licence. I am only setting up a state here, not probing how the licence is judged. Opening the iCal menu must show an address. I check the dialog's views are readable and save a screenshot. Resetting must produce a different address. Copying must put an address on the clipboard and close the dialog.

Finally I fetch both addresses over HTTP. The replaced address must answer 404. The copied feed must contain a SUMMARY line with the edited title. That ties the repository fix to what an outside calendar actually receives. I also update the class comment so it describes the new steps.